Many presenters, including ModifyCarPresenter, cast `this::dismissProgress` to `Action0` before passing it to `doAfterTerminate`, and import `rx.functions.Action0` only for that cast. This clutters every request chain. The presenters should read cleanly with the same behaviour: the progress dialog still closes when a request ends.

In ModifyCarPresenter, two chains wrap `ApiModel` calls. The `getThreeCode` chain and the `changeDeviceProduct` chain each show a progress dialog in `doOnSubscribe` and call `dismissProgress` in `doAfterTerminate` through an explicit `(Action0)` cast. The `rx.functions.Action0` import exists only to support those casts. The casts are probably redundant: the target type of `doAfterTerminate` should be enough to infer the method reference. I still need to check that the RxJava version in use has a single applicable `doAfterTerminate` overload, so dropping the cast causes no ambiguity.

I will keep the chains as they are and not pull out a shared helper. The aim is a narrow cleanup with identical behaviour, and the same pattern repeats across CarControlPresenter, EvaluatePresenter, StoreSettingPresenter, OverdueRepPresenter and other presenters. Each of those files needs the same edit, including removing the now-unused import. Where a file loses its last Rx functions import, I will leave any other `rx` imports alone. The main test is a clean compile. A presenter test should also confirm that `dismissProgress` still runs after both `onCompleted` and `onError`.